Reminders for notes have no test coverage. We need tests that pick a reminder time in the note editor, check that the time is saved with the note and that an exact wake-up alarm is scheduled for it, and check that the reminder screen opens on that alarm and shows the note. Writing these tests is awkward right now. The shared test helpers can only insert notes without a reminder time, and they do not return the new note's id. They can also only wait for the main list, not for other screens that load in the background.

At present the shared helpers in MainActivityTest are fairly narrow. insertNote returns nothing. It fills in title, text, created and last-updated times, and inserts through the content resolver. assertListed polls titles(activity) up to 500 times with a 10 ms sleep between checks, then asserts the titles and that the progress view is GONE. The reminder tests need three more things: the id of the inserted note, so they can match an alarm's "NoteIdForReminder" extra and query NoteEntry.uriForId; a way to seed a note that already has an alarm time; and a way to wait on arbitrary state, such as the reminder screen's text view becoming non-empty.

My plan is to make insertNote return the id by running the resolver's returned Uri through ContentUris.parseId. I'll add an overload that takes alarmAt and writes COLUMN_ALARM_AT, and the old signature will delegate with 0. Existing callers that ignore the return value compile unchanged. I'm assuming 0 means "no reminder" in the schema, and that needs a look. I'll pull the polling loop out into a general waitFor(BooleanSupplier) and rebuild assertListed on top of it.

One change inside the loop matters. Besides sleeping, each iteration calls idle() to drain the main looper. Work started from an AsyncTask or loader posts its result back to the main thread, and under Robolectric's paused looper that result never lands unless the looper is idled. Without the idle(), waiting on the reminder text would probably just time out. The old assertListed only slept. Whether the list tests relied on some other idling isn't clear, but idling each step shouldn't hurt them. waitFor only gives up quietly after the limit, so every caller still has to assert the final condition itself, as assertListed does.